The handshake sends its session id from a field kept on the shared Handshaker, so the session of the last connection leaks into the next one. Each connection request should carry its own session instead. That keeps restore separate for each client or registry that starts a connection.

Right now Handshaker keeps a public volatile sessionId. It writes that id into the hello after the magic and the version. Once the server answers, it overwrites the field with the id it read back. So the session is state on the handshaker, shared by every connection that uses it. Nothing ties it to the request or to whoever owns the session, and a client that wants a clean session cannot easily get one. The request already has a sessions object, and the new client passes a SessionRegistry into ConnectionRequest. So the id should come from request.sessions.sessionId, with null sent when request.sessions is null.

I am dropping the field, not keeping it as a fallback, so there is only one place the session lives. After the handshake, something has to store the id returned by the server. The registry, probably through its restore hook, needs to pick up the id and the restored flag from the TransportChannel. That needs a look in the daemon and in SessionRegistry. Tests should check that the hello carries the registry's id, carries null when there are no sessions, and that the id from the server ends up back in the registry.